Tab code has two different things that both answer to "web view". The outer tab wrapper is moving to Kotlin-style properties and now exposes its own web view property. Meanwhile the per-node web view tab, a Java class, still offers a plain getter with the same name, which Kotlin callers see as a `webView` property too. When reading or writing tab code, it is easy to confuse the two. The node-level accessor needs a distinct name that matches the existing suffixed accessors such as the title and URL ones. All behaviour must stay exactly as it is.

Right now WebViewTab exposes its lazily obtained CustomWebView through `getWebView()`. The getter returns the cached `webView` field when it is set and otherwise goes through its creation path. Internally `getNativeView`, `getTitle`, `getUri`, `reload`, `hasHistoryChanged`, `recordSnapshot`, `trimHistory` and the client setup all go through it. From Kotlin, `getWebView()` shows up as a synthetic `webView` property, which is why TabController writes `newNode.webView.measure(...)`. WebViewTab2 is being turned into a class with real properties, and one of them is `val webView: CustomWebView?`, whose JVM getter is also `getWebView()`. With both in place, `tab.webView` and `node.webView` look alike but mean different objects, one nullable and one not.

I plan to rename the Java accessor to `getWebView2()`, in line with `getTitle2`, `getUrl2` and `getFavicon2`, and keep its body untouched. I prefer this to renaming WebViewTab2's new property, because the outer tab is what most screens use, as TabSwitchLayout's `tab.webView?.originalUrl` shows. It is the one that deserves the plain name. Making the Java field public or exposing it directly is not an option either: that would skip the lazy creation the getter performs.

The null guards must not change. `getTitle` and `getUri` check `this.webView == null` against the field, not the getter, and fall back to the superclass values. That way, asking for a title never forces a web view into existence. Only the calls in the else branches get renamed. `reload` keeps the same branching: with an empty back/forward list and no URL it stops loading and loads `super.getUri()`, and otherwise it reloads. `trimHistory` still clears history only when the count is above 1 and the link matches the snapshot URL.

Elsewhere, every caller of the old name has to move. TabController's measure/layout calls on a new WebViewTab must call `getWebView2()`. WebViewTab2 already calls `getWebView2()` in its favicon and web view getters. Other Kotlin or Java callers that use `.webView` or `getWebView()` on a WebViewTab node need a project-wide search, because the synthetic property goes away with the rename. A compiler error there is the safety net. A test should check four things. Before a web view exists, `getTitle` and `getUri` return the node's stored values. `getNativeView()` returns the same instance on repeated calls. `reload` on an empty history loads the node URI. WebViewTab2's `webView` returns the node's view for a WebViewTab node and null otherwise.